The gallery repository's public functions no longer fit what their callers pass or what its own collaborators return, so the gallery layer does not build cleanly. The view model and screens can legitimately pass "no choice" for grouping mode, sort order, sort mode, restore destination or folder notes. The trash file system may produce no drawing name. The drawing-ID source now emits database mapping rows rather than IDs. The repository should accept these values and give sensible defaults, so restoring from trash, changing grouping or sorting, editing notes and thumbnail backfill keep working.

Right now several repository entry points take non-null parameters. `groupingChanged` takes `mode: GroupingMode` and `order: Order`, `sortingChanged` takes `mode: Sorting.Mode` and `sorting: Order`, `restoreTrashDrawing` takes `toFolderId: GalleryId`, and `updateFolderNotes` already accepts `notes: String?` but hands it straight to `saveProjectNotes`. The callers now pass optional values, for example the view model's create path with `name: String?`. So the simplest fix is to make these signatures nullable and let the layer below decide what null means. For grouping and sorting I forward the nullable values to `contentGrouping` unchanged. I still need to check that its `groupingChanged` and `sortingChanged` accept nullables and treat null as "keep current". I also rename the sorting parameter to `order` to match grouping.

For `restoreTrashDrawing`, the nullable folder flows into `restoreTrashDrawingSuspend`. That function already has a `destination != null` branch and documents the fallback: requested folder, else original location, else source root. So this is mostly a type fix, and I should confirm the suspend variant's parameter is nullable as well. In the same path, `trashFileSystem.drawingName(name)` can now yield null. Instead of failing the restore I fall back to `defaultNames.drawingName`, so a restored drawing always gets a usable name.

For notes, `saveProjectNotes` probably wants a non-null string. Passing `notes.orEmpty()` means clearing notes writes an empty string. A reader of the notes should treat empty and absent the same way, and that is worth a quick look.

`buildFolderContents` becomes non-null in its return type. Callers then stop handling a null they never meaningfully got, because the start ID already falls back through `defaultToRoot`. Before committing to that, I need to check the body for any remaining `return null` or nullable expression. I also need to update call sites that use `?.` or `?:` on the result.

The thumbnail-backfill flow is the subtlest part. `idMapping.allDrawingsFlow` gives way to `getAllDrawingsFlow()`, which yields `DbGalleryIdMapping` rows. I cast it to `Flow<List<DbGalleryIdMapping>>` and map each row to `GalleryId(it.uuid)`. That cast is unchecked, so it is worth looking into why the declared type is broader. The diffing pass now works on sets: `DocumentPass` probably holds `known` and `changed` sets, the scan shifts the previous `changed` into `known`, and it emits `(changed - known).toList()`. Sets drop duplicate IDs, and set difference keeps the behaviour the comment describes: with [A, B] then [B, C], only [C] comes out. The order within a pass's emitted list is kept, since `toSet()` and set difference preserve insertion order. The initial `DocumentPass()` must default to empty sets so the first idle list is emitted whole. `distinctUntilChanged` still suppresses repeated identical passes.

Tests should cover several things. The backfill flow should emit only newly added IDs across idle passes, emit nothing during non-idle moments, and not re-emit when an identical list arrives. A trash restore with a null destination should land in the original folder or the root, and a null trash name should produce the default drawing name. Saving null notes should store an empty string. Grouping or sorting with null mode or order should leave the existing setting in place.